Screens that use the shared content layout switch between loading, content, empty and error states by passing bare numbers like 0, 1, 2 and 4 to setViewLayer, showViewLayer and hideViewLayer. Nobody can tell which state a number means without looking it up, and a wrong digit fails silently. The state passed at each call should be readable by name, with behaviour unchanged.

In ChartWebViewLayout the web chart sets layer 0 on chartContentLayout before each loadUrl call. The progress callback switches it to layer 1 once newProgress reaches 100. The comments around these calls have to explain what each number means, which is the problem. Other screens do the same with 0 for loading, 1 for content, 2 for empty and 4 for network error. That includes the fragments and activities that call setViewLayer, plus FuturesFragment's showViewLayer and hideViewLayer. The layer meanings belong to the layout itself, so I want named values on IContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR. Every caller then refers to one source instead of repeating per-screen conventions.

The numbers must stay exactly as they are. LAYER_LOADING should be 0, LAYER_CONTENT 1, LAYER_EMPTY 2 and LAYER_ERROR 4, so that every call does what it did before and the gap at 3 stays. I'll swap the literals in both load methods and in the progress handler here and across the other callers, and add the import where it's missing. A test should assert the values of these names and show that a layout shows the same view for each name as for its old number.